The daily and weekly step cards in DashboardActivitiesAdapter call the day-label and value-formatting helpers (DisplayTextHelper, ActivityValueFormatter) as if they were plain static functions. Those helpers are now reached through their single shared instance, so these call sites no longer resolve and the adapter does not build. The other dashboard adapters and detail screens need the same fix. I want the step cards to compile again and keep showing exactly the same day names, step counts, distance estimates and weekly totals.

In the daily item builder, the adapter sets mDayOfWeek from a localized "today" string, or otherwise from getStepsTodayDayLabel(dayOfWeek). When steps > 0, it fills mDailyValue with formatSteps, and it builds mDailyEst from formatDistance followed by "mile" for Unit.IMPERIAL or "km" for anything else. The weekly builder formats totalStepsOfWeek through formatSteps inside a localized template. Every one of these calls names the helper type directly. The helpers are now probably singletons whose members are reached through an INSTANCE field, not through static members, so each bare call has to go through that instance.

I could add static-style wrappers so the existing call sites keep compiling. But the calorie, active-time and heart-rate adapters, plus the activity and sleep detail fragments, are all switching to the INSTANCE form. One convention everywhere is easier to follow than a mix of styles, so I'll change the five call sites in this file the same way. Nothing else in the logic changes. The steps > 0 guard, the IMPERIAL versus metric unit suffix, and the nullable weekly total passed through ?.toInt() stay as they are. That means formatSteps still has to accept a null argument, and I need to confirm that in the helper.

A test should show that output is identical to before. It should cover a past day's label compared with today's, a day with steps in both imperial and metric units, and a day with zero steps, where mDailyValue is never set. It should also pin the weekly string when the total is present and when totalValuesOfWeek is null. I also want a build check that no direct static-style calls to these helpers remain anywhere in the project.